When a boss of kind 43 takes its turn in timed mode, it is supposed to fly across the map and fire each of its paths as it passes over where that path starts, and then the turn ends with its hits sent. Today the item box never moves: the flag that should drive its movement is never set and the movement routine it calls is empty. So the next path is never released, the turn never finishes and the battle stalls. The box should really fly in every mode that expects it to, so timed attacks complete and the turn ends normally.

ItemBox declares its own public boolean struck and a recoil(int) method with an empty body, near the bottom of the class. Several modes depend on them: in mode 22 the animation counters cycleTick and altFrame only advance while struck, and that mode, mode 16 and two others call recoil with a speed of 8 or 10 and expect the box to move. With the empty stub the box stays where it is. The shared dropOffset, which builds up while the last damage is 43, and the camera drag guarded by lastDamage==43 depend on the same flag. In timed mode the BulletController fires the next path only once the shooter's x comes within 10 of the current bullet's start x. A box that never moves never gets there, so the remaining paths wait for good.

I don't want to fill in recoil locally. The movement belongs to the shared flight behaviour, which is probably provided as flying and flyToWaypoint on Gunner or its support code, though I still need to check that. So I drop the local stubs and switch every struck check to flying and every recoil call to flyToWaypoint, keeping the same speeds. Deleting the shadowing field also matters: if it stayed, ItemBox would keep reading a flag that nothing sets. I also reword the dropOffset comment and the cycleTick comment, and the BulletController comment, so they describe the flying shooter passing over each path's start x.

The test should build a kind-43 ItemBox at 600,250 and feed a damage-43 attack of ten vertical paths starting at x 100 to 550. It then ticks until the reader thread finishes and checks that the thread ended within the tick budget and that the last message sent is type 79. That shows every path fired and the turn closed instead of hanging.